When the submission history table reads a row, it rebuilds each item's extra info for orders, timekeeping, forms and transfers. That code is full of explicit casts on values that already have the right type. They add noise, hide what the code really relies on, and trigger redundant-cast warnings. As part of a broader tidy-up of these warnings, I want this code to read cleanly without them. Behaviour must stay exactly the same, including returning the item unchanged when the stored extra info JSON is empty.

For each of the four module types (Order, TimeKeeping, Form, Transfer), the reader checks whether the stored JSON is empty with TextUtils.isEmpty. If it is empty, it returns the item without extra info. Otherwise it calls BaseModel.fromJson with the concrete class (OrderExtraInfo.class, TimekeepingExtraInfo.class and so on), casts the result to that same class, and passes it to setExtraInfo. The cast carries no information. fromJson is probably declared generically, so that passing a Class<T> already yields a T, and the cast is then redundant. I should confirm that signature before dropping the casts. If it returned a raw BaseModel or Object, removing them would not compile.

The fix I want is simply to drop the four casts and keep the typed local variables. I could also inline the calls straight into setExtraInfo, but the named locals keep each branch readable. I could merge the four branches into one lookup from module type to class, but that is a structural change beyond a warning cleanup. The empty-JSON early returns and the branch order are left as they are.

Similar redundant casts and throwaway temporaries are being cleaned up in other table, model and utility classes at the same time, so this fits a uniform pass. No runtime behaviour should change. A test that stores one item of each module type with valid JSON, plus one with an empty extra info column, and checks that the read-back extra info has the expected type and fields, would guard the cleanup.